The popup menu in UserInfoActivity sets its background with a bare hex literal, 0x00000000. A reader has to decode that number to see it means "fully transparent". The code should state that intent by name, like the other readability cleanups across the chat screens. Behaviour must stay exactly the same.

The menu popup in UserInfoActivity is made focusable and outside-touchable, then given new ColorDrawable(0x00000000) as its background. The popup needs a background for outside taps to dismiss it, and all-zero ARGB is simply transparent. The literal works, but it reads like a placeholder. A reader could wonder whether it was meant to be black or some other colour. I'll switch it to Color.TRANSPARENT and add the android.graphics.Color import. The value is identical, so the drawable and the dismiss behaviour do not change.

I prefer the framework constant over a local named field. It is the standard name, and ChatFrag's popup gets the same treatment, so both read alike. The surrounding logic stays as it is: the isShowing check and positioning from btnMenu's screen location. A test would only need to confirm that the popup still shows next to the button and still closes on an outside tap.